When the banner list comes back empty, the home screen's banner pager still reports an endless page count. Creating a page then takes a modulo by zero and crashes. An empty banner list should give no pages and no dots, and Home should keep working without a crash.

Right now getCount in BannerAdapter always returns Integer.MAX_VALUE so the pager can keep swiping. instantiateItem maps a page onto the data with position % avdEntitys.size(). With an empty list that modulo divides by zero, and the existing comment only warns that the list must not be empty. The fragment's timer keeps nudging the pager forward every 5000 ms, so a page gets requested sooner or later. I could guard the lookup inside instantiateItem. That would still tell the pager there are endless pages, though, and instantiateItem would have nothing sensible to return. Returning 0 from getCount when the list is empty means the pager never asks for a page. The modulo then stays safe for every other size, and I update its comment to match.

The dot indicator and the paging timer in the fragment also need a look. The timer should be cancelled when the view goes away so it stops ticking after the screen is destroyed. A test should set the carousel size to zero and check that the adapter count is 0 and dot_layout has no children. It should then destroy the activity and confirm that the paging thread ends.